The global event bus exposes only read-only flows, so nothing outside it can send an event. Callers, including tests that currently reach into its private buses, need a supported way to publish both sticky and one-shot events to their subscribers.

Today GlobalEventBus holds two private mutable buses, stickyEventBus and nonStickyEventBus. Outside the object, only the shared-flow views such as nonStickyEventFlow are visible, and the header comment says plainly that no emit path exists. Callers can subscribe but cannot publish. The test for sticky and non-sticky delivery gets around this by fetching the buses by name through a bus helper, which is fragile and depends on internal field names.

I'll add two small functions to the object, postSticky taking a StickyEvent and postNonSticky taking a NonStickyEvent. Each forwards to tryEmit on the matching bus. That keeps the buses private and uses the element types to stop an event going to the wrong bus. Making the mutable flows public would also let callers emit, but it would break the read-only promise. I'll rewrite the comment to point to the new entry points.

tryEmit returns a Boolean, and both functions pass that result through. Whether it can ever be false depends on the buffer settings, which still need a look. The test should move to the new functions and still show three things: a sticky event posted before subscribing reaches a late subscriber, a plain NonStickyEvent is filtered out by type, and a matching event is delivered.